After a first-time user completes tyre inflator onboarding, the app stops on the searching screen. It never moves on into the main tyre inflator flow, even though the onboarding flag is already saved. Once the search has run, the user should land in the main tyre inflator graph so setup leads somewhere usable.

Today the onboarding graph goes from introduction through requirements, power-on and connection to tyreInflatorSearchingFragment. The test confirms that tyreInflatorOnboardingCompletedFlow is true at that point, but nothing navigates past the search. The searching screen is probably a dead end inside the onboarding graph. What is wanted is a transition from searching into the separate tyre_inflator_graph, which lives in its own navigation XML. Rather than copying the main flow's destinations into the onboarding graph, I want to navigate into the existing graph. That probably means the onboarding graph includes or references tyre_inflator_graph and the searching fragment, or its view model, triggers the action once the search step is done. Working out the exact trigger still needs a look.

In the test, the host has to know about the nested graph, so open gets a nested argument pointing at R.xml.tyre_inflator_graph. The ScreenHost helper must accept that parameter, which is a change in another file. The test should go on asserting the onboarding flag at the searching destination. It should then let time pass with host.idle(Duration.ofSeconds(2)) and assert that the current destination's parent is R.id.tyre_inflator_graph. The test name should also change to say the flow now leads home.